On the backup screen, failures are silent. If a restore download or a backup upload fails, or the restore response can't be parsed, the progress bar and its text stay on screen and the user gets no message. A download whose total size is unknown can also crash the progress callback. In addition, both the backup and restore buttons ask for phone-state permission instead of storage read permission, so the storage check that gates them can keep failing. Failures should clear the progress UI and tell the user, and the permission prompt should ask for the storage permissions the buttons need.

The restore path fetches backup info and starts the download inside a try block. Its `onProgress` listener divides `downloadedBytes * 100` by `totalBytes` with no check, so a zero total from a server that sends no length throws an arithmetic exception on the callback. The download's `onError` is empty. The `JSONException` catch only prints the stack trace. The upload's `onError` only logs. In all three cases `progressBar` and `progressText` stay visible with no feedback.

For the progress callback, I return early when `totalBytes <= 0` instead of inventing a fake total. The bar keeps its last value, which is acceptable for an unknown length. In each failure path I hide `progressBar` and `progressText` and show a short "Error" toast using `backup.this`, since these run inside anonymous listeners. I could factor this into a helper, but three short repeated statements stay clearer for now. A localized string such as `gagal_menyimpan`, which the sibling screens use, would be nicer, but plain "Error" keeps this change small.

The permission bug is the same in both click handlers. They request `WRITE_EXTERNAL_STORAGE` plus `READ_PHONE_STATE`, while the gating condition probably checks read storage. Requesting `READ_EXTERNAL_STORAGE` instead lets the user actually satisfy that condition. CreateNote has the same wrong pair and gets the same fix.

The test should deny `READ_EXTERNAL_STORAGE`, click both upload and restore, and assert that the last requested permissions are exactly the write/read storage pair. It should then grant the permission and continue the existing restore flow. Error-path toasts and hidden progress views are also worth pinning down if the network layer can be made to fail in tests.